Every Robolectric test class in the suite carries its own copy of two chores: registering a fresh throwaway account and signing it in, and letting the app run until some condition holds. The copies have drifted apart. They use different names and different wait limits, and some fail on timeout while others quietly carry on. I want one shared way to get a signed-in new user and one shared way to wait, used the same way by the question, program, library and payment tests. Then a change to either chore happens in one place and the tests behave alike.

Right now the question tests have a private signUp. It builds RequestParams with an email of "t" plus System.nanoTime() at example.com, password secret1, the name Tess Taker and gender F. It calls Url.Register() through TestBackend.call, logs in with the returned token, sets the profile on app, and returns the email. The same file has a private await that calls d.run(100) up to 100 times until a BooleanSupplier holds. It never asserts. The program tests have their own signUp and an until that loops up to 250 times and parks the thread between runs, then asserts. The library tests have a register and an until that loops up to 100 times and then asserts. The payment tests register inline in setUp and keep the token. That makes four near-identical registration blocks and three wait loops with different bounds and failure behaviour.

The cause is plain duplication: every file grew its own helpers. I am moving registration into TestBackend as signUp() and the wait into the driver as d.until. Leaving them in a shared base class is the obvious other route, but these tests already share two collaborators, TestBackend for server calls and the driver d for running the app. Registration belongs with the backend and waiting belongs with the driver, so neither needs a class hierarchy. d.until returns a boolean rather than asserting. That way callers whose next line already checks the exact value can ignore it, and the others wrap it in assertTrue, as the library and program tests will.

In this file every await becomes d.until. In expect, the wait is already followed by assertEquals on the text, and the grid wait is followed by an assertEquals on the adapter count. The library-change wait is followed by assertEquals(1, events.libraryChanges). Dropping the return value there loses nothing, and the failure message stays the specific one. The wait in detail() for btn_add_to_lib has no assertion after it, now or later. That behaviour is unchanged: a timeout would probably surface as a null view at the caller rather than a clear message.

detailAsksToSignInThenAddsAndStartsATimedTest needs the email so it can sign in again through the UI after logging out. Since the shared signUp should probably hand back the whole register response, I will read the email from getProfile().getEmail(). I still need to check that the profile the server returns carries the email that was registered. The other tests only need the side effect of being signed in, so they call TestBackend.signUp() and ignore the result.

Two edge cases matter. retakesEndAtTheLimitOrWithAPass signs up twice so the second half starts from a clean account. The shared helper must keep generating a unique email per call, and I should confirm it still logs in the new token and replaces the profile on app. The first test also relies on a sign-up followed by accepting terms and then Account.logout() and app.setProfile(null), so the helper must not leave any other state behind that logout doesn't clear. The removed imports follow from this: RegisterResponse and BooleanSupplier are no longer used here.

Outside this file, the program, library and payment tests switch to the same helpers, and the payment setUp still needs its token. The tests themselves are the check. Each should pass unchanged in meaning. retakes in particular should still see three results on the first account and a fresh history on the second, which pins down that signUp gives a distinct signed-in user on every call.